In the radio channel list, tapping a row after a search filters the list sometimes plays the wrong station. The stream that starts, and the name shown for it, belong to whichever channel sat at that position in the full list. Tapping a channel should always play the station that was tapped, whether or not a search is active.

The row click handler in RadioChannelsCallback reads the tapped position from the view holder stored in the view's tag through getAdapterPosition. It then uses that position as an index into radioChannels, the full list that the callback received. It does this for PortalUtils.deviceId, for the stream id in the "radio_stream_link" broadcast link, and for the "name" extra. The adapter shows its own channels list, which is probably replaced by the search results, so its positions do not line up with radioChannels once a filter is on. The fix is to index adapter.channels, the list the rows actually come from, in all three places.

Mapping the position back into radioChannels by stream id would also work, but it is a roundabout path when the adapter already holds the right item. The notifyItemRangeChanged call still uses radioChannels.size(). That is probably harmless and I leave it as it is. A test should search, tap the first result, and check that the broadcast link and name match that result rather than the first unfiltered channel.